The serializer code for the recommended-screen listing types, and for our filter models, calls straight into helper functions that kotlinx.serialization keeps in its internal package or behind file-level facade classes: the enum serializer factory, the missing-field exception thrower and the nullable-serializer wrapper. Those entry points are not public, stable API, so a library bump can break us and the calls are scattered across many files. I want these call sites to go through helpers the project owns, with serialization behaviour, serial names and error reporting unchanged.

Right now the abstract RecommendedScreenProductFeedListingType builds its static enumSerializers array with three calls to EnumsKt.createEnumSerializer, one each for ListViewedSource, AnalyticsListName and ScreenSource, each with its fully qualified serial name and the enum's values(). Each of the four subtypes, CartComplimentary, CartSimilar, DiscountsProducts and ViewedProducts, has a static childSerializers array of four entries that repeats those three in the same order and then adds a ListViewedSource serializer at index 3 for listSource. Each subtype's serialization constructor checks 15 != (seen & 0xf) and, if any of the four low bits is missing, calls PluginExceptionsKt.throwMissingFieldException with seen, 15 and the Serializer's descriptor.

The problem is where those calls land. EnumsKt lives in kotlinx.serialization.internal, and PluginExceptionsKt is in the same package; both are file-level facade classes, not parts of the library's public surface. The filter models have the same pattern with BuiltinSerializersKt.getNullable and PluginExceptionsKt. Any of these can be renamed or moved without notice, and tying hand-written Java to them spreads that risk over every serializer in the project.

The file already takes Intrinsics from the project's own unnamed package, so the natural step is to follow that pattern. I can add small project-owned holders for the enum serializer factory, the missing-field thrower and the nullable wrapper, and point every call site at them. One place then absorbs a future library change. I keep the imports of GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and SealedClassSerializer as they are, because those are types the serializer classes implement or take as parameters. Rewriting all of that is a larger job than this one. I also won't hand-roll an enum serializer in each class, since that would copy logic four times over.

The helpers must match the old calls exactly. The enum factory takes the same serial name string and the enum's values() array and returns a KSerializer. The serial names have to stay byte-for-byte identical, or stored or transmitted payloads stop decoding. The missing-field helper takes seen, the expected mask and the descriptor, and it must always throw. The constructors carry straight on to super(...) and field assignment after the check, so a helper that returned quietly would build objects from absent input. It should also throw the same exception type as before, so callers that catch it keep working. The array order matters too. Indices 0 to 2 mirror the base enumSerializers, and index 3 is ListViewedSource again, so swapping the factory must not reorder anything.

Beyond this file, ActiveBinaryFilter needs the same switch for its missing-id check, which uses mask 1, and for getNullable on the title serializer. ActiveFilters wraps its four single filters in getNullable. Other serializer classes probably use the same facades, so I'll search the whole project for EnumsKt, PluginExceptionsKt and BuiltinSerializersKt. A half-done sweep would leave the dependency in place.

Tests should round-trip each of the four listing subtypes through a format and check that the enum values survive. They should compare the descriptors' element serial names with the fully qualified enum names. They should feed input missing one field, for example screenSource or listSource, and confirm it throws the same missing-field exception as before rather than building an object. For the filters, a null title and null single filters should still encode and decode as null, and an input without id should still fail.